Transcript media resolution only accepts entries that carry both a media id and a raw URL, so transcript items missing either cannot be passed in at all. Media fetches for transcripts should also go through the request path dedicated to transcript media, not the generic authorization step.

Today `resolveTranscriptMediaUrl` takes `mediaId` and `rawUrl` as non-null strings. It acquires the `transcriptMediaDownloads` permit and turns an address into an `HttpUrl`, returning null when it cannot parse. It refuses hosts that `isTrustedMediaUrl` rejects. Otherwise it calls `fetchMedia`, with a callback that runs `authorizeMediaRequest` on the request. It then falls back to the request URL when the final URL cannot be parsed, and opens the bytes with the CEK. Transcript entries that lack an id or URL force callers to invent strings or skip the call.

I am making both parameters nullable. I am also routing the `fetchMedia` callback through `fetchTranscriptMedia` so transcript downloads use their own request handling. It probably still applies what transcript media needs, but I still need to check that. I also need to look at how `address` is derived from `mediaId` and `rawUrl`, so that a null in either yields a null result or a clean fallback rather than a crash. Any callers that pass these values need a look too. Tests should cover null id, null URL, an untrusted host returning null, and the callback path.